Several activities and adapters store a value in a single-use local variable and then use it only once, as in the switch statements in MicroBlogActivity's handler and onClick. This clutter makes the code harder to read. Tidy these spots so that behaviour stays exactly the same.

In MicroBlogActivity, handleMessage copies msg.what into a local called what and switches on it. onClick copies v.getId() into vID and switches on that. Neither local is used again, so each one adds a line and a name without making anything clearer. I want to switch directly on msg.what and v.getId(). Each expression is read once at the same point, so the cases, such as REFRESHQQWEIBO and R.id.ec_back, branch exactly as before.

The same pattern turns up elsewhere, and I want to handle those together. TopicDetailActivity's onClick can switch on v.getId() directly. ShareAdapter can call ProtocolManager.getProtocolManager().submitAction(action) in one chained call. ShareDetailActivity can cast intent.getSerializableExtra("package") straight to SendScanOrZhan, and the ok and already-liked checks after it stay untouched. This is a pure refactor, so no new test is needed. Existing click and message handling should behave the same.